The suspend lambdas in remote.api, including ResponseBodyLambda, extend the project's own continuations.SuspendLambdaBase rather than Kotlin's standard coroutine lambda base. They should sit on the standard coroutine runtime so they behave like ordinary Kotlin suspend lambdas and the custom base can be retired.

ResponseBodyLambda now extends continuations.SuspendLambdaBase, passes only the completion continuation to super, and implements Function2<Object, Object, Object>. Many sibling classes follow the same pattern: ResponseLambda, ErrorMessageLambda, ParseResponseLambda, CollectContinuation, SaveStickersTask, FeedTask and PostTask. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, which is the runtime's base for suspend lambdas. Its constructor takes an arity plus the completion. These are two-argument functions, so each passes 2. Reusing the standard class, instead of keeping a parallel base, keeps the coroutine machinery and debugging metadata consistent.

I switch the import and superclass and change super(continuation) to super(2, continuation) in each class together. After that, SuspendLambdaBase probably has no users and can go, but I need to check for remaining references first. Each lambda's create/invoke/invokeSuspend overrides still need a look to confirm their signatures match SuspendLambda's. A test should launch one of these lambdas, for example ResponseBodyLambda, in a CoroutineScope and check that it resumes and completes with the expected result.